On the per-app proxy page, every row should show the real launcher icon of the app it lists, next to its label. Without the icon, users have to read every label to find an app in a long list, and a blank or generic picture looks broken. The icon can load a moment after the list appears, but each row must end up showing its own app's icon. The page must keep refusing to save a list that leaves fewer than 5 apps on the proxy. Both behaviours should be covered by tests.

The test class for the proxy filter page covers only the save guard: a list that leaves fewer than 5 apps on the proxy is refused, and nothing is stored. Its companion helper `installSixApps` resets the `AppListManager` and `ItsDatabase` singletons. It then registers six launchable packages with the shadow package manager. Each package gets only a package name and a `nonLocalizedLabel`. No icon resource is set, so loading an icon for these apps has nothing app-specific to return, and no test checks what the row's image shows.

I want a test that proves the row shows the app's own icon, not just any drawable. So the fixture has to give each app a known, recognisable icon. I plan to set `icon` on each `ApplicationInfo` to a resource id and call `addDrawableResolution` for that package and id. That maps it to a 48×48 `BitmapDrawable` erased to solid red. I keep this in `installSixApps` and do not set it up separately in the new test. That way every app the page lists carries the same fixture, and the save test keeps working on the same six apps. It now also sees icons, which should not affect the count logic.

For the check, a non-null drawable is too weak. A placeholder or the system default icon would pass. I read the bitmap's centre pixel and compare it to `Color.RED`. The centre should survive any scaling or cropping the view or loader applies, while edge pixels might not. This only works if Robolectric keeps real pixel data, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that on the one test rather than the class, so the save test keeps its current mode.

Timing is the main edge case. The row's icon is loaded by Glide on its own threads, and the result only reaches the `ImageView` when the main looper runs. So I first wait with `settleUntil` until the holder at adapter position 0 exists. Then I find `iv_proxy_app_icon` in it and wait again with `settleUntil` until its drawable is a `BitmapDrawable` with a red centre. If Glide hands back some other drawable type, the safe cast yields null and the wait fails, which is the failure I want.

Things to confirm elsewhere: the row layout has to carry an `ImageView` with id `iv_proxy_app_icon`, and the adapter has to load the package's icon into it. I also need `settleUntil` to keep idling the looper while it polls, as it does for the save test. I will update the class KDoc and the helper's KDoc to mention the icons.